The app-detail and floating-panel views hard-code colors and screen densities as raw hex and integer literals such as 0xff888888, 0xffffffff and 240. These are hard to read, and it is easy to mistype them when editing. We want these values written in a self-explanatory form, with no change at all to how anything looks.

In AppItemView, three secondary text views use the same raw literal 0xff888888 as their text color: versionView, sizeView and descView. Android's Color.GRAY has exactly that value, so I can use it instead without changing what is drawn. This file does not import android.graphics.Color yet, so I need to add that import. I'm using the platform constant rather than a shared constant of our own because it already exists, says what it means, and is what the other views in this cleanup use. Those are WebPageView, MoreAppsView and FloatingParent, which get Color.WHITE, Color.TRANSPARENT and the DisplayMetrics density constants.

The main risk is replacing a literal with a constant that only looks close. 0xffc0c0c0 in WebPageView has to stay a literal, because Color.LTGRAY is a different shade. I only swap values where the constant matches bit for bit. A test should check that each of the three views' getCurrentTextColor() still returns 0xff888888.